The packed-colour wrapper type is named `Color2`, which says nothing about what it holds and reads like a leftover duplicate. Code that draws, animates, or stores colours keeps having to guess what a `Color2` is. Give the type a descriptive name that says it is a packed colour value, and update every use across the project consistently.

In the drawing code for the two arcs, `DrawOperation` builds each arc's start colour with `Color2.copy` from `colors.accent`, passing `centerFraction` and `castle` before calling `DrawScope.drawArc`. Other code uses the same type in several ways: static helpers like `alpha`, `describe`, `UNSPECIFIED`, `black` and `transparent`; boxed instances whose `.value` is read; and casts in lambdas, fields, constructors and Kotlin signatures. The name `Color2` is the only thing wrong here. I am not changing behaviour, so a rename to `PackedColor` fits better than adding an alias or wrapper, which would leave two names for one type.

Here I only change the two `copy` call sites, keeping their arguments and the mask `14`. The rename has to reach every reference: casts, generics such as `List<Color2>`, nullable parameters, and doc comments that name the type. Any leftover reference in code will fail to compile, so a clean build is the main check. A test should confirm that `PackedColor.copy` returns the same packed long the old call did for these inputs.